The register screen is not part of the build yet. A guest who taps register in the login hint can't create an account there. Google sign-in from that screen does nothing, and the terms link goes nowhere. Registration should work like the other account screens: validated input, success or error messages, the terms page, and Google sign-in. That way a new user can sign up and later log in again.

FragmentInjector's inject dispatch checks the fragment's type and fills fields for the login hint sheet, settings, login and the other known screens. FragmentRegister isn't among them, and the base class comment lists it as a screen left out. If register is brought onto BaseFragment as-is, its lateinit tracker and googleSignInClient are never set, so onViewCreated crashes as soon as it binds the Google button. To fix this I add an instanceof branch for FragmentRegister and an injectRegister override. It takes the NavigationEmitter from appComponent.getMainEmitter() and builds the client through AppComponent.createSignInClient, the same sources the login screen probably uses. The matching abstract declaration has to go into FragmentComponentBase, and FragmentRegister itself moves to the new helpers.

Order in the chain doesn't matter much because the types are distinct. A test should drive the whole flow from the hint. Register has to stay disabled while the two passwords differ. An already-registered email has to show its error and keep the user on the register screen. A fresh email has to land on home with the profile showing that email, and login with the chosen password has to work after logout.